The channel-clearing Excel export has several problems. Every export writes to a fixed temporary file under /tmp named only after the report file name. Two users exporting the same report on the same day therefore overwrite each other's file, and the files are never cleaned up. If building or writing the workbook fails, the export silently stops and the caller sees no error. Detail rows for each user lose the shared fields of their parent record. The saved file record always reports a size of 1. Exports should be isolated per run, should fail loudly, and should produce complete and accurately described files.

Right now the export fills a sheet through ExportExcelUtlis.exportExcel, writes it to "/tmp/" + fileName + ".xls", reads the bytes back, and passes them to saveExcel, which stores them through saveFile. The fileName is probably date-prefixed, something like yyyyMMdd-fpaymentChannelclearReport. That makes the temp path identical for every export of the same report on the same day. Two concurrent exports write to the same file, and one user can upload the other's workbook. The file also stays in /tmp after the upload. I want each run to use its own path, so I'm appending a random UUID to the name. Once the bytes are read, I delete the file. The name passed to saveExcel stays fileName, so the stored original filename doesn't pick up the UUID. I considered a per-user suffix using userCode, but the same user could export twice at once, and a UUID avoids that case too.

Error handling is the second issue. When exportExcel throws, the method logs a bare "Exception" string and returns, and when writing and flushing the output stream throws an IOException, it logs the exception and returns. The request then looks like it succeeded, but no file is ever saved. I'll pass the exception to the logger so the stack trace isn't lost, and rethrow it wrapped in an IllegalStateException so the caller learns that the export failed. The finally block that closes the stream still runs before the exception propagates.

Third, in both branches that expand a record into one row per user, each detail row is built from covertUserMap(umUserReDomain) alone. The parent fields collected in stringObjectMap never reach those rows, so their columns come out blank. For each user I'll start from a fresh HashMap copy of stringObjectMap and put the user fields over it. Copying matters here. Reusing stringObjectMap directly would make every row share and overwrite one map. Letting user fields win on key clashes seems right, since they are the more specific values for that row.

Last, saveExcel sets the file size to a hard-coded 1. The real byte count is available, so I'll use bytes.length.

The test should pin down the concurrency fix in particular. It writes a file at the old fixed path for today's date with known content, then runs an export with exportFlag set. Afterwards the file's content must be unchanged, which proves the export no longer touches the shared path. The test should delete that file in a finally block so later runs start clean. The detail-row merge and the size field would be worth checking in the generated workbook and the stored file bean as well.